The Utils class has misspelled identifiers: the public method getDateTimeFormatedString and a local SimpleDateFormat variable named postFormater. The spelling ("Formated", "Formater") makes the method hard to find and looks sloppy. Correct both spellings without changing behavior.

The public static synchronized method getDateTimeFormatedString builds two GMT calendars and formats a message timestamp relative to today and yesterday. Its name drops a "t" from "Formatted". Further down, a local SimpleDateFormat using the "MMMM yyyy" pattern with the default locale is named postFormater, which is missing a "t" as well. I'll rename the method to getDateTimeFormattedString and the local to postFormatter. The method bodies and the format pattern stay exactly as they are.

The local rename only touches its declaration and the one format call, so nothing else is affected. The method rename is different because the method is public. Every call site in the project has to be updated in the same change, or the build breaks. I'll probably use an IDE-wide rename and then search for the old name, including any tests, to confirm nothing still uses it. I won't keep a deprecated alias, since this is internal code. No new test is needed. Existing tests of the date formatting should still pass once they call the new name.